Several Robolectric test classes each set up their own "phone in China" clock and timezone, and their own watch for action threads that crash in the background. They do it in slightly different ways: one uses "Asia/Shanghai", another uses "GMT+8", and some leave the timezone alone. The shared test environment reset should give every test the same China clock and timezone. Catching crashed action threads should be one shared facility, so each test class stops copying the same setup and teardown code.

Right now TestEnv.reset() sets Robolectric's SystemClock to the real time, because android.text.format.Time reads that clock and it otherwise starts in 1970. It does not set a timezone. MemorialDayTest switches to Asia/Shanghai in setUp and restores it afterwards. FindCustTest switches to GMT+8 and also resets SystemClock again. BiaoQianTest does neither. Any test that counts days, such as CustomerService.getBwttunDay taking "today", probably depends on whichever class happened to set the zone. So I put TimeZone.setDefault(Asia/Shanghai) into reset(), next to the clock, and drop the per-test zone handling and restores.

MemorialDayTest and BiaoQianTest each keep a synchronized list of throwables and snapshot the live threads. They install a default uncaught-exception handler that records deaths of threads that did not exist before. In teardown they settle and unhook the handler, then assert that the list is empty. I am moving this into TestEnv as two static methods. watchThreads() clears the shared list, takes the snapshot and installs the handler. noThreadDied() settles first so that BaseAction threads finish, removes the handler, and throws an AssertionError listing the crashes. Settling before the handler is removed matters, because a thread that dies late has to be recorded.

The list is static, so it has to be cleared at the start of each watch, or crashes would leak from one test into the next. I write the handler as an anonymous class rather than a lambda. A test should pin down that day counting uses China time, and that an action thread throwing in another form fails the test.